The dialog fragments in the words dialog package make their window background transparent with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. I want the intent spelled out by name in every such dialog, without changing how they look.

In onStart, OperateFileDialogFragment stretches its window to MATCH_PARENT width and WRAP_CONTENT height. It then sets the window background to new ColorDrawable(0) and allows cancel on touch outside. The 0 is an ARGB int with zero alpha, so it is transparent, but nothing at the call site says so. ContactUsDialogFragment, BottomDialogFragment and ImportDialogFragment repeat the same literal. I am replacing 0 with Color.TRANSPARENT, which has the same value, so the rendered dialogs do not change. I prefer the platform constant to a local one or a shared helper because it needs no new code and every Android reader knows it.

Each file needs an android.graphics.Color import. In ContactUsDialogFragment I am also tidying nearby code: removing redundant parentheses in setLayout, and reading CLIPBOARD_SERVICE from Context instead of through an instance. Other dialogs in the project probably use the same literal and are worth a search. There is no behaviour to test beyond checking that the dialogs still draw with a transparent window background.